The tip-writing screen's key listener swallows nearly every key. Only back and delete get through, so ordinary characters typed on a hardware keyboard never reach the field. Enter should still submit the form, while every other key keeps its normal behaviour. The evaluation-writing screen has the same problem and needs the same outcome.

Right now `BeautyTalkTipWriteKeyListener.onKey` has early paths for back and delete that go on to default handling. Every event that falls through to the end closes the `IMQAMpmAgent` event and returns true, which means the listener claims to have handled it. Letters, digits and the like therefore probably never reach the view. The class comment even says every other key is consumed, but that is the source of the bug. The fallthrough also appears to be where Enter on key-up ends up after submitting, so I can't just switch it to false.

The smallest fix keeps the existing `endEvent` pairing and makes the final return depend on the key: `keyCode == KeyEvent.KEYCODE_ENTER`. Enter stays consumed and everything else returns false. I'll rewrite the class comment to match and make the same change in `BeautyTalkEvaluationWriteKeyListener`. I still need to check how Enter on key-down is routed in the middle of the method, because if it reaches this return it would now also be consumed. A test should confirm that a character key returns false and its text arrives, Enter key-up returns true and submits, and back and delete still return false.